The coming-soon program screen still reads program data through `Value`-suffixed accessors such as `programIdValue`, `siteValue`, `titleValue`, `genreValue` and `onairInfoValue`. The shared model and helpers are moving to plain, idiomatic property names across the app. This screen should read the same data under those names, so that it keeps compiling and behaves exactly as it does now: lookup, site opening, analytics and view binding.

Today the fragment finds its program in `CommonKotlin.comingSoonPrograms` by comparing `programIdValue` against the id taken from the bundle under `CCC_COMING_SOON`. The site button passes `siteValue` (or an empty string) to `openUrl`. `trackDetailView` logs `programIdValue` as the content id. `initView` fills the date, genre and title views from `onairInfoValue`, `genreValue!![0]` and `titleValue`, and hands id and title to the subscribe layout. The program model's accessors are being renamed to `id`, `site`, `title`, `genre` and `onairInfo`, in line with the renames in the other fragments. Examples are `coverImage`, `dateTime`, `announcements` and `getArticles`. This file only needs its property reads switched over. I am not adding shims or aliases on the model, because keeping both names would leave the codebase inconsistent.

Each read should keep its current null handling. A missing id or title still becomes an empty string, and an unmatched id leaves `program` null so the views stay unfilled. `genre!![0]` keeps the same non-null assertion and index access, so a null or empty genre still fails as it does now. I should check that the renamed properties keep the same nullability and types, or the `?: ""` fallbacks change meaning. A test should pin down that a known id resolves its program and binds date, first genre and title. An unknown id should leave the views empty.